The binding for the enterprise address fragment still locates its list and add button through an unclear helper, `t0.a_2.a`. The other view bindings are moving to the standard AndroidX child-view lookup. This one should match them so that every binding resolves views the same way, with behaviour unchanged.

Today `FragEnterpriseAddressBinding.bind` looks up `R.id.rv` as a RecyclerView and `R.id.tv_add` as a TextView by calling `a_2.a(rootView, id)`. If either lookup comes back null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings such as `EnterpriseUserItemBinding` and the new `ContentBinding` and `ItemCityBinding` now use `ViewBindings.findChildViewById`. I'll swap the import and both calls to that method.

I'm keeping the explicit casts and the null-then-break structure so that a missing view still reports its resource ID the same way. I still need to check that `a_2.a` really was a plain child search by id, so the change stays faithful. I also need to search the project for other users of `t0.a_2` before deciding whether it can go. A test should bind a view that has both children and one that lacks `tv_add`, and check that the second fails with that view's resource name.